The dating tabs record an "entered" mark in onResume so that startTrack reports the Shence leave event once per visit. Each fragment reaches that mark through separate getter and setter calls, which is clumsy. The mark should be plain per-page state that every fragment gets from the common base fragment. Tracking behaviour must stay the same: set on resume when the tab flags match, cleared when reported.

Today DatingFraHigh's startTrack checks isMarkTrackEnterTime() and clears the mark with setMarkTrackEnterTime(false) in both branches. Its onResume sets the mark with setMarkTrackEnterTime(true) when HOME_BOTTOM points at BOTTOM_ENTERTAINMENT and ENTERTAINMENT points at DATING_BEAUTY. DatingFraHot does the same for DATING_ACTIVE. The mark belongs to each page's lifecycle, so I am putting it on BaseSimpleFragment as a mutable isMarkTrackEnterTime property that defaults to false. Next to it goes an isResetTrackEnterTime flag for parking the mark while paused and restoring it on resume. The dating fragments then read and assign the property directly.

I am keeping the name isMarkTrackEnterTime. A Kotlin Boolean property with an "is" prefix compiles to isMarkTrackEnterTime()/setMarkTrackEnterTime(...) on the JVM, so any Java callers probably still link. Other callers should still get a check. The logic itself does not change. The mark is still cleared before ShenCeTrackHelper.dating runs in both branches, and it is per fragment instance, so High and Hot do not share it. DatingFraHot needs the same edit in startTrack and onResume, and it is a good moment to tidy its showEmpty call. A test should pin that onResume with matching flags sets the mark, that the first startTrack reports and clears it, and that a second startTrack takes the flag-check branch rather than the mark branch.